The zip utility class still relies on convenience helpers of the AES zip library that the library we build against does not provide: whole-folder and file-list zipping (with and without a password), grabbing the first entry of an archive, and extracting every entry at once. As a result the class does not build. Compacting and decompacting, with or without a password, should keep working for callers as before, using only the library's basic encrypter and decrypter operations and the JDK's standard zip support.

Right now each public entry point shown in ManipulacaoArquivo hands its work to a library convenience helper, some static and some called on an instance. Folder and file-list compaction go through zipPath, zipFiles, zipAndEncryptPath and zipAndEncryptFiles on AesZipFileEncrypter. Decompaction goes through getEntryFirst, extractAllEntry and the static extractEntry overloads on AesZipFileDecrypter. What the library actually offers is narrower: an encrypter instance with add and close, and a decrypter instance with getEntryList and extractEntryWithTmpFile. Those helpers are what breaks the build, so the fix is to express each operation with those primitives.

For unencrypted zipping I will use java.util.zip directly. The varargs compactarTodos opens a ZipOutputStream over a FileOutputStream in try-with-resources and writes one entry per file, named by getName, copying bytes with Files.copy. The folder variant lists the directory with File::isFile and forwards to it. The password paths do the same. The folder version forwards to the file-array version, which builds one AesZipFileEncrypter, adds each file with the password, and closes it in a finally block so the archive is finished even when an add fails. Routing the folder overloads through the array overloads keeps a single code path for each mode instead of two.

On the reading side, descompactar with a password takes getEntryList().get(0) in place of getEntryFirst. The passworded folder extraction loops over getEntryList and calls extractEntryWithTmpFile for each entry into new File(target, entry.getName()). For the no-password cases, descompactarTodos delegates to descompactarPasta, which I still need to check exists in this class with a compatible signature and does a plain extraction. The descompactar overload that takes a path name then just wraps the name in a File and calls descompactarTodos. The class also needs imports for ZipOutputStream, ZipEntry and FileOutputStream.

Some behaviours are worth being honest about. Listing with File::isFile means only top-level files are packed, so subfolders are skipped. That is probably narrower than the old path-based helpers, and callers that zip nested folders need a look. listFiles returns null when the argument is not a readable directory, which would surface as a NullPointerException rather than an IOException. get(0) throws on an empty archive. Extracting entry names that contain directories assumes the parent folders already exist. Entry names are bare file names, so two files with the same name from different places would collide.

Tests should do round trips for both modes. Zip a folder of a few files with no password, then decompact and compare contents, for example by MD5. Do the same with a password. Check that a blank or whitespace-only password takes the plain path. Check that single-file descompactar returns the first entry's contents. Also check the current behaviour for a folder containing a subdirectory and for an empty archive.